The display helper exposes methods with a stray "2" suffix, such as getDisplayMetrics2 and getNightMode2. The suffix means nothing and makes call sites harder to read. Callers should use plain names like getDisplayMetrics, with behaviour unchanged.

DisplayUtils2 has a public getDisplayMetrics2(Window). It returns a fresh, empty DisplayMetrics when it fails, so callers get zero sizes instead of null. It also has a private getNightMode2(Context). The "2" suffix on both is unclear and adds no meaning, so I'm renaming them to getDisplayMetrics and getNightMode. The bodies stay as they are. The class name keeps its own suffix, because renaming it would touch every import, and that is a separate decision. Before renaming, I still need to check that DisplayUtils2 doesn't already declare methods with the target names and the same signatures, because that would be a clash.

Every caller has to move together. In this activity, initView reads widthPixels and density through the helper, and onConfigurationChanged reads widthPixels. The dialogs, ParallelSupport, DialogUtils and the about and privacy screens call it too. The night-mode check inside DisplayUtils2 calls getNightMode. This is a pure rename, so a compile of the whole project is the real check. Any existing test of the empty-metrics fallback only needs its method reference updated.